Clearing the debug log from settings does not always leave it empty. Lines logged just before the tap, still queued and not yet written to the file, get written after the truncation, so earlier entries reappear in the "cleared" log. Clearing should drop everything logged before the tap. Separately, a test should confirm that a long press on a reply copies its full text to the clipboard.

The clear action in LogDialogClickListener takes Logger3.instance, gets its logFile, and truncates it under the logger's own lock, so a write cannot land mid-truncation. That lock does not cover lines still in the logger's queue. If something logs a burst just before the user confirms, those lines sit in the queue, the file is emptied, and then the writer appends them afterward. I want the clear to first make the logger settle, meaning write out everything already queued, and only then truncate. Moving the lock or truncating twice would still race with the queue. Settling the queue fixes the actual ordering problem. Lines logged after the tap may still show up, and that is correct.

In ChatJobsTest, the test opens 调试日志 from settings, logs 300 lines tagged "清空之前的", clicks the dialog's negative button, idles, and asserts that Logger3.debugLogger.logFile contains none of them. For failures it prints the first 300 characters. In the same file I am also adding a check that a long click on the last bubbleBox returns true and that the primary clip starts with the reply text and contains the table row "| 苹果 | 3 |". That check probably passes against the existing copy behaviour, but that still needs a look.